A cancel requested on the network route optimizer while no optimization is running stays pending. It then aborts the next unrelated call to optimizeRouteWithAlternatives as soon as that call reads a response line. A stale cancel should not carry over to a later request, so each call starts uncancelled.

Today the `cancelled` flag is only checked, and cleared, inside the read loop in optimizeRouteWithAlternatives, between response lines. If a cancel arrives while no read loop is running, the flag stays set. The next call then throws CancellationException on its first line even though nobody cancelled it. The existing comment even documents this. The fix I want is to reset `cancelled` to false at the very start of the call, right after requireValidAlternativeCount and before the capacity model is stored and validated. I keep the clear-on-throw inside the loop, because it still resets state after a real cancellation. I also rewrite the comment to describe the new behaviour.

One edge case: a cancel issued after the call begins but before the loop reads its first line still takes effect. Cancels from before the reset, or after the loop's last check, are dropped. The method is synchronized, but the cancel path probably is not, so I should check how `cancelled` is declared and set elsewhere. A test should cancel while idle, then run an optimization against a stubbed response and expect normal results. A second test should check that a cancel during reading still throws.